The view-binding classes for the image editing fragments find their child views through a helper called `d00.c` from the `unnamed` package. The name says nothing about what it does, and every generated-style binding class now depends on this in-house utility when the standard AndroidX view-binding library already provides the same lookup. I want these binding classes to read and behave like ordinary view bindings, using the library's own child-view lookup. Each binding should still fail in the same way when a required view id is missing. This makes the bindings easier to read and to maintain.

Each binding's `bind(rootView)` method walks a labelled `missingId` block. It sets `id` to an `R.id` value, calls `d00.c(rootView, id)`, casts the result to the field type, and breaks out of the block if the result is null. That happens for `btnApply`, `line`, `pageIndicator`, `storeBtn`, `topTabLayout`, `viewBackground`, `viewBottomColor` and `viewPager`. For `proPremium` it keeps the raw `View` and hands it to `LayoutProPremiumBinding.bind`. The only dependency on `unnamed.d00` is this one lookup call and its import. `unnamed.CommonUtils` is imported separately and I leave it alone.

Judging by how the results are used, `d00.c(View, int)` returns a View or null, which matches `androidx.viewbinding.ViewBindings.findChildViewById`. So I replace the import and each call site one for one. The casts, the null checks, the `break missingId` flow and the order of lookups stay exactly as they are. I keep the casts explicit rather than leaning on the library method's generic return type, so each line changes as little as possible. I'm not rewriting the whole binding or switching to `findViewById` on the root. `findChildViewById` is the standard helper for this, and matching it keeps the classes consistent with ordinary view-binding code.

This one file is not the only one that needs the change. The mosaic brush, replace-background, layout and text fragment bindings use the same pattern, and more files probably do too, so I apply the same swap across all of them. I also need to confirm that the `androidx.viewbinding` artifact providing `ViewBindings` is on the classpath, since the project may only have been pulling in `ViewBinding` until now. I should check whether `d00.c` has any other callers before deciding whether to keep it. One thing to verify is that `findChildViewById` searches the same way `d00.c` does. If `d00.c` behaved differently, for example by skipping the root itself, lookups could resolve to different views.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. The `proPremium` nested binding should be populated. A layout that lacks one of the ids should still produce the binding's existing missing-id failure rather than a silent null.